The app's version-check requests always go to one fixed host written into the Retrofit setup. Any run that needs the check served from a different location, such as a test or staging setup, has no way to point it there. The host should be settable before the first check.

Right now RetrofitUtil builds its Retrofit instance with the base URL hard-coded in the builder call. The resulting AppUpgradeService is cached in the volatile INSTANCE. Nothing outside can change where requests go, so pointing the check somewhere else means editing source. I'll move the URL into a mutable companion property, keep the current value as its default, and have the builder read it. I'm marking it @JvmField so Java callers can set it as a plain static field. I'm not adding a constructor or factory parameter, because the singleton is built lazily and callers probably fetch it from several places.

The catch is that INSTANCE is cached. A value set after the first build has no effect, so the doc comment states it must be set before the first check. Retrofit also requires the base URL to end with a slash. I still need to check the other files that set this value. A test should assign a local server's address, trigger a check, and confirm the request reaches that server.